Tapping the media notification of a playing live stream goes nowhere useful. It carries a link to an "item" of the live section, and that item does not exist. Links to items of sound sections also find no detail screen. Live links should just play the stream. Sound item links should open that sound's page.

The link handler in GBLinksManager checks `params.get("item")` first. Any link with an item goes to openItem, and returns before the LIVE check is reached. The live stream's PlayerSound uses the sectionId as its item id, so the notification link becomes `#!section=radio&item=radio`. That sends it into openItem. openItem's switch only has an ARTICLE case, so every other type just logs a "no detail screen" warning. I'll put the LIVE check first, because a live section has no screen and no items, and then try the item branch. I'll also add a SOUND case that builds a sound detail intent with the same `sectionIndex` and `selectedItem` extras the article one uses.

The live PlayerSound should carry a null item id, so its notification opens the app. MusicService compares item ids with `.equals`, and that would throw on null, so it should use `Objects.equals` instead. The MusicService test should then expect an empty data string for a stream's notification.